The SDK callbacks in ControlAiLaYunActivity are hard to read. Their parameters have meaningless names such as i10, i11 and str, so you cannot tell from the code which value is a width, an error code, a permission or a retry count. Most logging callbacks also copy the class TAG into a throwaway local before logging. I would like the callback parameters named for what they carry and the logging written plainly. Logged messages, error handling and permission handling must not change, because this is only meant to make the connection code easier to maintain and debug.

Two anonymous callbacks live in this activity: loadCallback, a SdkLoadCallback, and sdkCallback, a YSdkCallback built with the activity. Their parameters are named by type and position, like i10, i11, str, str2, iArr, fArr and j10. The log strings already say what the values mean, for example "onDisconnect: errCode=", "onReconnect: times=" and "onSensor type=... state=". So the names are just a matter of reading them off. Many methods also start with `String tag = ControlAiLaYunActivity.TAG;` and then pass `tag` to Log.e, which is an extra line that does nothing.

I take each name from the nearby log text or from how the value is used. The error callbacks (onLoadFail, onConnectFail, onInitFail, onDisconnect) get errCode and, where there is one, errMsg, since in onConnectFail, onInitFail and onDisconnect those go straight into handleError. onChangeResolution and onFirstFrame get width and height. onRequestPermission gets permission. onOutCopy gets data, onInfo gets info, onReconnect gets times, and onPhoneRotation gets rotation. onSensor gets type and state, and onTransMsg gets service and msg. onSendTransMsgRes has an empty body, so jsonData there is only my best reading of what it receives. For onTouch I use action, pointerCount, xs, ys, forces, width, height and timestamp. The log still prints the first value after the text "res", and I keep that text exactly as it is.

For onDelayTime I pick delayMillis and not delayTime. Naming it delayTime would shadow the field in readers' minds, although the body already writes through ControlAiLaYunActivity.this.delayTime. The unit is probably milliseconds, and I should check that against the SDK documentation before I settle on the suffix. This is a naming pass, so I leave the body's statement order alone. Whether super.onDelayTime should get the old or new value deserves its own look.

Dropping the local `tag` in favour of using TAG directly raises one edge case. Inside an anonymous subclass, an unqualified TAG resolves to a member of YSdkCallback or any of its supertypes before it reaches the outer class's static field. I still need to check that none of them declares a TAG field. If one does, the log tag would change without any error, and I would have to keep the qualified ControlAiLaYunActivity.TAG. The same check applies to the new parameter names. None of them should hide an inherited field that the bodies rely on. Parameter names are not part of an override's signature, so the @Override annotations and the SDK contract are not affected.

Nothing outside these callbacks changes. handleError gets the same arguments in the same order. The permission branches still compare against the same permission strings and use request codes 101 and 102. Every log message keeps its text. onTouch still reads forces[0] and calls motionEvent.toString() just as it does now, so an empty array or null event behaves exactly as before.

Since behaviour should stay the same, the useful checks are these. The class compiles with every override still matching the SDK interfaces. A callback driven through the SDK interface, or a small unit test, should give the same log tag and message text as before, for example from onDisconnect and onChangeResolution. onDisconnect, onConnectFail and onInitFail should still pass their error code and message unchanged to handleError. onRequestPermission should still post its request only for CAMERA or RECORD_AUDIO when that permission is not granted.